Downloading form attachments leaks resources. Each file download sets up its own download client and listener, and they are never released, even after the download finishes, fails, or is skipped. With many attachments, listeners pile up and fire for other files' downloads, and clients stay open. Each file's client and listener should be cleaned up once that file's download ends or is abandoned.

Right now the download function builds a FetchConfiguration, gets a Fetch instance, and attaches an AbstractFetchListener on every call. The listener only overrides onCompleted, which calls onSuccess with the download id and a DocumentFile. Nothing ever removes the listener or closes the client. That matters for three reasons. A listener attached for one file probably also receives completion events for other downloads, so onSuccess can fire for the wrong file. Failed downloads never release anything. And the early return, when the destination lies outside the cache directory, leaves a listener and client behind even though nothing was enqueued.

My fix is to have the listener handle only events whose download.url equals this call's fileUrl. On a match, it removes itself and closes the fetch instance before invoking onSuccess. I also override onError with the same filter and cleanup, so failures release resources too. onSuccess is still not called on error. In the outside-cache-directory branch I remove the listener and close the client before returning. Keeping cleanup inside each call fits the code's existing per-call setup better than restructuring to a shared client.

One edge case needs a look: Fetch.getInstance may return a shared instance for an identical configuration, in which case closing it could affect other in-flight downloads. Tests should check that onSuccess fires once per matching URL, that unrelated completions are ignored, and that errors and the early return both trigger cleanup.